Visibility calls across the UI code pass raw integers, 0 and 8, to setVisibility. Readers have to remember what each number means, and that is easy to get wrong. These calls should name the Android View visibility constants, with no change to behaviour.

In CameraTabFragment, beautyPanelContainer is made visible with setVisibility(0) when BeautyFunctionSwitch reports the beauty function enabled, and gets setVisibility(8) otherwise. A nearby comment explains the intent, but the literals still force the reader to map 0 to VISIBLE and 8 to GONE. Other classes such as MenuItemView, TiktokMessageFooterCell and PostDetailPageFooterCell follow the same pattern. Some of them carry comments like "8 is View.GONE" only to decode the numbers. Swapping in View.VISIBLE and View.GONE keeps the values identical, so the layout behaves exactly as before.

The main thing to check in each file is whether android.view.View is already imported. GroupGreetingUserCell needs the import added. This file probably already has it, but that needs a look. Whether a GONE is really GONE and not INVISIBLE matters, so I map 8 only to GONE and 0 only to VISIBLE. Since the compiled values do not change, a test adds little beyond checking that the build still compiles.